In the embedded language settings page, the bottom footer buttons of the language screen don't appear in the expected place or can't be clicked, so users can't reach what they open. The footer should be laid out and usable like the rest of the page, while language staging and Apply keep working.

Right now normalizeEmbeddedLayout sets the embedded screen's layout header to SEARCH_HEADER_HEIGHT. It then forces the footer height to 0 through method_48991(0) and calls method_48222 to reposition. With no footer space, the language screen's footer buttons are most likely squeezed or placed where they cannot be used. My plan is to keep setting the header height, drop the forced zero footer, and call super.method_48640(). That lets the parent screen run its own layout pass, which probably places the footer and sizes its list properly. The loop over class_350 listeners then runs afterward, as it does now, to adjust the lists for the embedded view. I still need to check whether the parent pass resets the header height I just set.

For the test, I'm extending b7_languageChoiceIsStagedAndAppliedWithApply. The first dump should show a "minecraft:widget/button" sprite at 16 434 with size 114 by 30. After the existing Apply steps, a click at 70 449, which falls inside that button, should lead to a screen whose dump starts with net.minecraft.class_9246. The existing checks on staging, Apply state and lang:de_de in the options must still pass.